Year in Review's story view model still overrides its icon type, info key and overview-card dismissed key as getter functions. The shared story view model contract now expects these as properties, so this class no longer lines up with it. It needs to conform like the monthly and weekly models, while keeping its per-user keys.

Right now `YearInReviewViewModel` is half-converted. `navIntentClass` and `experienceVisitedKey` are already overridden as `val`s. `getIconType()`, `getOverviewCardDismissedKey()` and `getInfoKey()` are still overridden as functions. The monthly view model moves to `override val ... get()` for the same members, and the weekly view model does so for `iconType`. So the base contract probably declares these as properties now, and the function overrides would no longer override anything.

I am using custom getters rather than plain initialised `val`s. Both keys end with `MintSharedPreferences.getAuthId()`, and the class comment says that keeps dismissal and read state separate for each signed-in user. A backing field would capture whichever auth id was current at construction and keep it after a user switch. A getter re-reads the id on every access. `iconType` is just 0 and could be a stored value, but I am keeping `get()` to match the monthly (1) and weekly (2) models. Kotlin still compiles the getters to `getInfoKey()` and so on, so any Java callers probably keep working, though that needs a look.

A test should check that both keys follow the current auth id after it changes, that the key prefixes are unchanged, and that `iconType` is 0.